The data-binding implementation classes, ItemRechargeBindingImpl among them, refer to binding library types by short, unclear names: ViewDataBinding.j for the includes table and androidx.databinding.k for the binding component. These should be the library's real public types, so that the classes match the current API, compile against it, and read clearly.

ItemRechargeBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an androidx.databinding.k as the binding component. The public constructor passes that component, with sIncludes and sViewsWithIds, to ViewDataBinding.mapBindings for six views. The private constructor then hands it to super with seven registration slots. Those single-letter names are unclear, and they probably don't match the types that mapBindings and the base constructor declare. I'll use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The view counts, slot counts and dirty-flag layout stay as they are. Only the parameter and field types change.

I'm not going to add a local alias or wrapper type. That would keep the unclear names alive. The same cleanup goes into the other binding impls: ItemSelectMycardBindingImpl, ActivityCancelBindingImpl, ItemReviewBindingImpl and SortItemFootBindingImpl. ActivityAdressListBindingImpl also uses v where it means ObservableList, so its import, onFieldChange cast, handler parameter and local variable all change too. The leftover @j0/@i0 annotations in SortItemFootBindingImpl still need a look. The check is that the project compiles, and that each layout still inflates and rebinds its fields without errors.